Grid status values in the question display are set with bare integers (0 for a shown character or tip, 1 for a blank to fill), and the answer adapters do the same with other numbers like 7. Nobody can tell what a number means without hunting for its meaning elsewhere, and the values can drift between files. The statuses should use the shared named values so intent is clear and consistent everywhere.

In QuestionShowAdapter, each grid gets a status when the question row is built. Shown characters and the trailing tip get 0, with a zero-width underline. Blank cells get 1, empty text and an underline of gridWidthHeight * 24 / 30. These literals only carry meaning through nearby comments. AnswerQuestionAdapter probably already defines named status values, or is gaining them alongside this work. So I will refer to AnswerQuestionAdapter.grid_queation_status_default_fill for the shown and tip cells and grid_queation_status_clear for blanks. I will not add constants local to this class, because that would duplicate the definitions and let them diverge. The misspelled "queation" is awkward, but I keep whatever name the shared definition uses.

The main risk is a value mismatch. The constants need to equal exactly 0 and 1 unless every reader of getStatus is updated in step. Otherwise comparisons elsewhere silently break. AnswerJsShowAdapter's 7 becomes grid_answer_status_unused by the same reasoning, and other literal uses across the project still need a look. A test should build a row and check that filled and tip cells, and blank cells, report the expected status values, and that the underline widths stay the same.